The permission interface in the verification2 package is called PermissionHelper2. That name says nothing about its role, and it sits awkwardly next to the concrete PermissionHelper class. It should get a descriptive name that says it requests runtime permissions. The fragments and the implementing class should use that name, and behaviour should not change.

Right now PermissionHelper implements DefaultLifecycleObserver and PermissionHelper2. PermissionHelper2 is the interface that asks for runtime permissions and reports through LiveData whether all of them were granted. The fragments hold it as a lateinit permissionHelper and get it from createPermissionHelper. The "2" suffix tells a reader nothing, and the name reads as a second version of the class that implements it. I'm renaming the interface to PermissionRequester, since that says what it does. The concrete PermissionHelper keeps its name, and createPermissionHelper keeps its name too, so call sites still build it the same way.

This is a pure rename with no change in behaviour. In this class that means the import and the supertype change. ScannerIdFragment, RefreshIdIntroFragment, RefreshSelfieScanFragment and RefreshIdScanFragment need the same import and field-type swap. I should also search for other references, such as KDoc links to PermissionHelper2, the return type of createPermissionHelper and any test doubles. The main check is that the project compiles; the existing permission flows should behave the same as before.